The remote data store factories, PrePostQuizRemoteDataStoreImpl_Factory among them, still declare their dependencies with the project's own Provider2 type. Other factories import Provider2 from more than one package. That split makes the factories harder to wire together with code that expects the standard javax.inject Provider. I want these factories to take and hold the standard Provider type, so they plug into the rest of the injection setup the same way. What they build, and the order of their arguments, should stay exactly as they are.

Today PrePostQuizRemoteDataStoreImpl_Factory keeps three Provider2 fields: apiKeyProvider, uidProvider and apiProvider, in that order. Its constructor and its static create take the same three. get() passes each provider's get() result to newInstance. The only thing tying the factory to Provider2 is the type name. It calls nothing on the providers except get(), which javax.inject.Provider also offers. So I can swap the import and every type mention without touching behaviour. That beats writing an adapter around Provider2 or keeping both types alive, because either of those would leave the split in place.

The trap is argument order. This factory takes the two Strings before the API, while the worksheet and performance report factories put the API first. apiKey and uid are both Provider2<String> and are matched only by position. If they were swapped in the constructor or in create, the code would still compile and quietly hand the key in as the uid. I am leaving every parameter list and the newInstance call in their current order and changing only the type names. The class comment on the order still holds, so it stays.

This has to go across the whole family: worksheet, performance report, log, notification, profile and probably more. Callers that build these factories with Provider2 instances will need a look too. Some of those providers may not be javax.inject.Provider, and then they won't compile until they are. A test should build each factory from distinct String providers and check that the built object gets the API key and the uid in their right places.